In "我的收藏", when the screen is recreated (for example on rotation), the tabs lose their kind. The first tab should still list the collected hire posts, but after recreation it shows the wrong list. Each tab must keep its kind across recreation.

Right now newInstance stores the type directly on the fragment field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not fields set on the instance. So `type` falls back to 0, and every recreated tab loads the same data, which per the comment is the second layout. The fix is the standard one: put the type into an arguments Bundle in newInstance, then read it back from getArguments() before initAdapter() and initData() run. Saved-instance state would also work, but the arguments are already the thing the framework restores. Reading them in onCreateViewLazy covers both a fresh creation and a recreation.

I should check the other places that read `type` to confirm none of them run before onCreateViewLazy, and that every caller goes through newInstance, since getArguments() would be null otherwise. The test should add a hire-post collection, open the collections screen, and recreate the top activity. It should then assert there is one row titled "装修装饰-水电工".